The ad image in RecommendGamesLayout loads through calls with unclear one-letter names (l_2.c(...).a(...).d().a(...)), so nobody can tell what the chain does. It should use Glide's named API instead. The ad must look and behave exactly as it does now.

When pic_url is non-null and not blank, the recommend-games layout makes ivAdvise visible and loads the URL into it. It does this through the l_2 chain: c(context) picks the context, a(url) sets the source, d() with no argument is a load option, and a(ivAdvise) sets the target. The click listener then calls openWebLink with the same data. My reading is that this chain is Glide's with, load, dontAnimate and into. The no-argument d() is the only doubtful step, and I take it as dontAnimate. Elsewhere d() with a resource id acts as placeholder, and j(res) as error. I map straight onto those named calls rather than wrapping them in a helper, so that this call site reads the same as the others.

The l_2 import goes and Glide's comes in. The doubly nested XiaoPengApplication.getApp context argument stays as it is, though it looks redundant. The visibility check, the blank-URL else branch and the openWebLink listener also stay unchanged. Similar l_2 call sites in other layouts probably need the same mapping, including placeholder, error and disk-cache options. A test should check three things: a non-blank URL shows ivAdvise and loads into it without a crossfade, a blank or null URL takes the else branch, and a click still routes to openWebLink.